UI code converts dp to pixels and reads screen width through `ScreenUtils2`, an unclear name that doesn't say what it does. We want these callers to use a clearly named density helper, `DensityUtils`, so the utilities are easy to find and understand. Layout and sizing behavior must not change.

In HCAdaptiveListView, the initial maximum height is 375 dp converted to pixels with `ScreenUtils2.dpToPx(getContext(), 375)`. That value then goes into the width and height clamping, next to a minimum width of a third of `widthPixels`. The class only depends on `ScreenUtils2` for this one conversion. Many other classes make the same call, including CustomerEditText, HCRoundRelativeLayout, ClassicsFooter, ConsoleTabHolder and GHWebViewClient. A helper named after what it does makes these call sites read better.

I'm changing only the import and the class name at the call site, not the arguments or how the value is used. `dpToPx` with the same context and value should give the same pixel count, so the sizing rules stay as they are. I still need to check that `DensityUtils.dpToPx` rounds exactly the way the old helper did. I'll also search for any leftover `ScreenUtils2` imports, including `getScreenWidth` callers, so nothing breaks the build. A test should pin `dpToPx` results at a few densities, and confirm the list's 375 dp height cap comes out unchanged.